Autoplay of the next series episode does not work: when an episode ends, the player looks for the current season and episode in the wrong list, finds nothing, and closes instead of counting down to the next episode. Playback should move on to the following episode of the season, and close only after the last one.

When playback ends, PlayerEventListener walks `playerActivity4.channelList` looking for the row whose season and episode match the one playing. It then takes the row at `nextIndex + 1` through `F4.k_2.G0` as the candidate. The per-series episode rows live in the activity's `seasonEpisodes`, though, so the search in the channel list probably never matches. `nextIndex` then stays -1, `episodeRow` is null, and the activity finishes. The fix is to search and index `seasonEpisodes` in both places. I'm not using `seriesEpisodes`, because "next row" should mean the next one within the season the viewer is in.

This listener is Java, so it needs direct field access. I'll mark `seasonEpisodes` in PlayerActivity with `@JvmField`, like its neighbours. The countdown runnable I'm building now sits alongside PlayerActivity, so the `DispatchRunnable` import has to point to that package. A test should cover three cases: the middle episode of a season moves to the next row, the last episode finishes the activity, and a current episode missing from the list also finishes it.